The app describes a downloaded video with two separate bean types. The playlist song adapter and the repository interface use DownloadInfoBean. The playlist detail adapter, the online playlist screen and the playlist song fragment use DownloadItem. Both carry the same kind of data, a youtube id and a download status. Because of the split, a map of finished downloads built in one place can't be handed to code that expects the other type. The download record should be one type across the app, so downloaded-song flags and repository calls all work on the same data.

Today PlaylistSongAdapter2 keeps a Map<String, DownloadInfoBean> named playInfoMap, set through setPlayInfoMap. In the view binding it picks drawable 441 when the map holds an entry for the song's youtube id and falls back to 400 otherwise. Elsewhere the same idea uses DownloadItem. PlaylistDetailAdapter queries LiteOrm for DownloadItem rows with downStatus 8. OnlinePlaylistActivity and PlaylistSongFragment subscribe to getDownloads and fill their downMap with DownloadItem. Meanwhile MusicRepository's save, update, find, delete, import and by-path methods speak DownloadInfoBean. Two types for one concept is the root of the mismatch.

I am folding both into a single DownloadVideoBean rather than keeping one of the old names. Picking either existing type would mean treating the other's callers as the odd ones out, and the one name covers the repository methods as well as the UI maps. In this adapter the work is a type swap on the import, the field, the setter and the local variable. The lookup logic stays exactly as it is, including the null checks on map, youtube id and entry. The other adapters, the activity, the fragment and MusicRepository change in step. The repository implementation, getDownloads and anything else that referenced the old beans probably need the same treatment, and I still need to look at those.

One edge I have to watch is the LiteOrm query in PlaylistDetailAdapter. It now targets DownloadVideoBean.class. If the new bean maps to a different table or column names than DownloadItem did, existing stored downloads could stop appearing. The persisted table and the downStatus column need checking. A test should show that a song whose youtube id has a matching entry gets drawable 441, and that a missing id or entry gets 400. It should also show that finished downloads saved before the change still show up.